Importing an authenticator entry from a photo containing a QR code works, but the decoding step is unreadable. It calls helpers with unclear names and reads an unnamed field off the result, so nobody can tell which pixel source, binarizer or reader is used. I want this step to read as plain, documented library calls, with the same result: decoded text, or an invalid-photo error.

Today `loadOtpDataFromUri` copies the bitmap into an `IntArray` of packed ARGB pixels. It then passes that array through `X5.d_2`, `d6.f_2` and `z1.c_2` to build something binary, gets a reader from `X5.b_2()`, and wraps `reader.a(binaryBitmap).a` in `QrDecodeSuccess`. Any exception becomes `QrDecodeFailure(QrCodeError.INVALID_PHOTO)`. Each step is probably a ZXing type, but the names don't say which. I'll use the ZXing API directly instead: `RGBLuminanceSource`, `HybridBinarizer`, `BinaryBitmap` and `QRCodeReader`, with the decoded string read from `decode(...).text`.

One detail to watch is that `RGBLuminanceSource` takes width and height first and the pixel array last. The old helper took the array first. I'm choosing `QRCodeReader` over `MultiFormatReader` because only QR codes matter here. The catch-all stays as it is, so not-found, checksum and format failures all still map to `INVALID_PHOTO`. The ZXing core dependency must be on the classpath, and the build config still needs a check for that. The related fragment and action code is being moved to readable names in the same way. A test should decode a known QR image to its exact text and confirm that an image without a QR code yields `INVALID_PHOTO`.